The message inbox only shows system notifications and a canned reply. It does not show what other readers actually do with the user's comments. When someone replies to a comment, the reply should appear in the reply tab. When someone likes a comment, the inbox should list it with the text "liked your comment" followed by the comment.

The user should also be able to like a reply straight from the reply tab. The inbox test should exercise all of this against the test news server, not against seeded data, so the inbox reflects real comment activity.

Right now the inbox test logs in through `loginApi().thirdLogin` and saves the session. It checks that the Me page shows the unread label for 4. It then opens `MessageActivity` and expects two rows in the notifications tab and one row in the reply tab. That reply row reads "I agree, I was there on Sunday!", which the test never creates. It probably comes from fixture data on the test server. Nothing covers likes, and nothing proves that a reply in the inbox is tied to a comment the user really wrote. The unread count is checked to drop to 0 after reading.

I want the test to build the scenario itself. The user comments on article n101. A second reader, "inbox-friend", replies to that comment and likes it. Two separate sessions are needed for this. The app's own API client holds only the logged-in user's session, so I'll add a small `call` helper that speaks to `server.baseUrl()` like an independent client. It POSTs JSON over `HttpURLConnection` and sends a `Cookie` header when a sid is given. It returns the envelope's `data` object together with the `Set-Cookie` value cut at the first semicolon. When `data` is not an object, the helper should return an empty `JsonObject` instead of throwing, because the reply and like calls only matter for their side effects. The comment call has to yield `comment.comment_id` so the reply and the like can target it.

The inbox needs a third tab for likes. I'll look that fragment up the same way as the others: through the single top-level fragment's child fragment manager, filtered by class. To avoid repeating that lookup three times, I'll pull it into `inTab`, plus `rows` for the fragment's `R.id.list` RecyclerView. The reply assertion then becomes "I agree", the text the friend posted. The like row should end with "liked your comment\nGood read". I'll check the suffix rather than the whole string, because the liker's display name comes first and I don't want to pin it.

The test then taps `R.id.like_iv` on the first reply row. It waits until the reply tab's `viewModel` state shows the single message with `isLike` true. For that to work, the reply fragment's view model must be reachable from the test, each message item must carry a like flag, and the row needs a like control wired to the server's like endpoint. The server side also needs work. It has to produce a reply message when someone answers a comment, produce a like message from `likecomment`, and serve a likes list for the new tab. All of that still needs a look in the other files.

One edge I need to check is the unread count. The assertion before opening the inbox stays at 4, even though the canned reply probably goes away and a real reply and a like arrive. I have to confirm that the server's unread total after this setup still comes to 4. After the three tabs load, the count must still fall to 0, which means reading the likes tab has to mark those messages read as well.

The test pins down five things. The two notices appear. The friend's reply text appears in the reply tab. The like appears in the likes tab with the user's comment text. Viewing all tabs clears the unread count. Liking a reply from the inbox updates its state. I'll read the state with `withState` after `waitFor`, so the network round trip is allowed to finish before the assertion.